While the app reads a store's page in the background to fill in missing prices or images, the search results give no sign of it. The results should show that store pages are being read, and show the notice the last attempt ended with once reading stops.

In PriceSearchUi the live results state is built with the reading flag fixed at false and the notice fixed at null, so nothing about the render attempts reaches the results. Today PriceViewModel.browserStatus only stores a status text while work is going on and clears it when done. That means there is no separate "is reading" signal, and the notice an attempt ends with is dropped. I am giving the view model an observable readingStorePages holder and changing browserStatus to set it from `working`. The status text will then be kept whenever the message is non-blank, whether or not work is still going.

In the search UI I read that holder, treating a missing viewModel as not reading. I pass it through as the reading flag. The notice is state.statusMessage only when nothing is being read, so progress text does not show up as a final notice. I am keeping one status text instead of adding a second field, because the reading flag alone tells progress apart from a final notice. The unboxing of the holder's value to boolean needs a look, since it would fail on null; the holder starts at false, which should cover it. A test should pin down three things: reading shows no notice, a finished attempt with a message shows that message, and a blank message leaves no notice.